The card scratch screen's state handler is out of step with the rest of the presentation layer. It still calls helper and library names that sibling screens such as the shop, league and profile observers no longer use. It refers to layout binding fields by names that do not match the scratch layout. It also reads each scratch event's content every time the event is delivered, so a re-delivered event can run its reaction again. The handler should build against the current helpers and binding. It should react to each scratch event once, and report errors through the same dialog the other screens use.

Today the handler is a one-argument lambda observing wrapped scratch events. It unwraps each one with `event.getContent()` and branches on the kind. An error event opens `showExceptionDialog` with the raw `Throwable`. A started event drives the fragment's animator. A rewards event picks a random reward layout and inflates it into `rewardStub`, fills up to two avatar slots from `avatarIds`, and then shows `rewardStub`, `overlayView` and `detailsView`. A stopped event runs fade animations, including one on `overlayView`.

Most of the need is alignment. Its neighbours (`ShopStateHandler`, `LeagueStateObserver` and the profile observer) already extend `kotlin.jvm.internal.Lambda`. They use `kotlin.jvm.functions.Function1` and `kotlin.Unit`, the shop and league handlers use `Intrinsics` from `kotlin.jvm.internal`, and they use `showErrorDialog` with a `QuizzException`. This handler still leans on `FunctionLambda`, on `CoroutineLauncher` for `listOf`/`toList`, and on `CollectionUtils` for `random` and `getOrNull`. I'll move those calls onto `CollectionsKt`, `kotlin.random.Random` and the `Lambda` base, and drop the `CoroutineLauncher` import entirely. `CollectionsKt.getOrNull` takes the list first and the index second, so the argument order flips. The avatar catalog now lives under `kf.AvatarCatalog`, as in the shop handler. That package name is unclear but it is where the type sits. The avatar call becomes `AvatarComponent.setAvatar` with the same avatar, `false` and `4` arguments. I still need to look at what that trailing `4` means against the current signature.

The behavioural part is `getContent()`. If a wrapped event is delivered again, for example when the observer re-attaches after the view is recreated, the handler repeats its whole reaction. That would re-show the error dialog, restart the animator, or inflate the reward stub a second time. A stub that has already been inflated probably throws on the second call. `getContentIfNotHandled()` is what the profile observer uses. It returns null after the first read, and the existing null check already skips null. I prefer it to adding a local "already handled" flag, because the flag would not survive view recreation, whereas the event wrapper carries that state itself.

The error branch now has to pass a `QuizzException` into `showErrorDialog`. `ScratchErrorEvent.error` is typed as `Throwable`, so I'll cast it. That cast is only sound if every producer of `ScratchErrorEvent` wraps failures in `QuizzException`. I need to check the view model side before relying on it, because any other throwable there would fail at the cast instead of showing a dialog. `DefaultOptions.INSTANCE` stays as the options argument.

Beyond the error branch, the binding fields must match the scratch layout: `scratchRewards` for the stub, `scratchTouch` for the touch overlay and `scratchTitle` for the title text. The same rename applies in the stopped branch, whose 800 ms fade to alpha 0 targets the overlay. The fragment and any other code touching these binding fields probably need the same rename. `CardScratchFragment.INITIAL_VALUE`, the five reward layouts and the avatar view ids stay as they are.

Tests should check that delivering the same rewards event twice inflates and shows the rewards view only once. They should check that a re-delivered error event opens one dialog, and that the dialog receives the `QuizzException` from the event. A rewards event with zero, one or two avatar ids should make exactly that many avatar components visible. The chosen layout should always be one of the five reward layouts.